In the edit-services screen, opened from "More services", the entries in the lower all-services list do not always show which services are already on the home list. This happens when the all-services reply arrives before the home-services reply. The edit screen should mark the home entries in the all list whichever reply comes first, and a test should cover that ordering.

EditServiceActivity loads two lists. When the home-service reply arrives, it only hands headlist to headServiceAdapter. Marking the all list's items against the head list probably happens in mergeData. If the all-services reply lands first, mergeData runs against an empty head list, and nothing reruns it once headlist fills in. The all list then shows stale marks. The smallest fix is to call mergeData again in the home-list success branch and then notify editAllAdapter, so the result no longer depends on which reply wins. The alternative is to hold back rendering until both replies are in, but that would change loading behaviour more than this needs.

For the test, I have the stub server hold back the list-home-service POST with a `first` handler. It waits on a CountDownLatch and then throws Req.NEXT, so the normal stub still answers afterwards. The test first waits for the all list to have children, then releases the latch and waits for seven head children. It then checks the first all-list row's texts: "[社保服务, 社保查询, -, 社保卡挂失, -]". The handler waits on server.data(), which is probably the monitor the stub uses, so that needs a check. The later click steps then run on the merged state.